Wiring the item-click callback on the local-music popup in the song-sheet detail screen no longer compiles. The popup's listener seems to be exposed as a property now, typed on plain `Int`. The screen should build again and behave the same when menu items are tapped.

Right now the activity calls `popupLocalMusic?.setOnItemClickListener(...)` with an anonymous `OnItemClickListener<Int?>`. The popup classes are probably Kotlin now, with a settable `onItemClickListener` property typed `OnItemClickListener<Int>`. If so, the old call shape and the `Int?` type argument no longer line up with the declaration. Other screens using `PopupLocalMusic`, `PopupMusicDynamic` and `PopupPayMent` need the same adjustment. I'll assign the property directly with `OnItemClickListener<Int>` and keep the `onClick(type: Int?)` body unchanged, so the add-to-sheet branch for type 0 and the `showDelAlert(1)` path work as before.

I could keep the setter-style call. But property assignment is the idiomatic Kotlin form and matches how the sibling activities are being updated, so the call sites stay consistent. Besides the type argument, only the outer wrapping changes: the closing `})` becomes `}`. A quick check afterwards: tapping each popup entry should still dispatch to the same action, with null types falling through harmlessly.